The wallpaper helper's API is inconsistent. Callers reach the same "wallpaper set successfully" behaviour through several differently named entry points, and some go through an instance accessor while others don't. In the transparent-wallpaper screen the success handling should go through the single consolidated success entry point, like the other wallpaper screens, so the flow stays uniform and easier to maintain.

Right now TransparentActivity reports a successful wallpaper set in two places. One is applyWallpaper, when the service is already active. The other is onActivityResult for request code 100. Both call WallPaperModuleHelper.setSuccessWithDefaults with the TRANSPARENT_WALLPAPER scene and a named pageTag argument. Other screens do the same job under onSetSuccess or routeSetSuccess, and the helper is being consolidated onto one handleSetSuccess entry point. So this screen has to move too, or it will break once the old name goes away.

The new call keeps the same context, the same scene, and the same pageTag value. The only difference is that the named parameter is now tag instead of pageTag. There is no wallpaper bean here, unlike the touch and gravity screens. I'm assuming the consolidated function gives the bean a default; that still needs a look. A test should check that both the already-active path and the activity-result path still trigger the transparent-wallpaper success handling with the page tag passed through.